When a parts screen opens for an existing document, the address list is cleared and filled from a background IO thread. If the UI observes that list, this can cause threading crashes or inconsistent state. The list should be updated on the main thread and never shown half-filled.

Right now the init block launches on Dispatchers.IO and does everything there. It clears `addresses`, loads document addresses via `repo.getAddresses(33, documentId)`, and if that is empty, falls back to the client's addresses through `getDocumentNotLive` and `getClient(31, ...)`. `addresses` is probably an observable list read by the UI, so mutating it off the main thread is the problem. Clearing it before the slow repository calls also leaves it empty for the whole load.

I will keep the repository work on IO and turn the if/else into an expression that yields the loaded list. Then, in a single `withContext(Dispatchers.Main)` block, I clear and addAll, so the swap happens in one main-thread step. I am not moving the whole coroutine to Main, because these repository calls are probably blocking. The `doc!!` assertion stays as it is. A test should check that the list ends up holding only the loaded addresses on the main dispatcher, including when the fallback path is taken.